The directory-broadcast check in ProgressLoader compares the reported status against a hard-coded 200 literal. That duplicates knowledge owned by the networking layer and can drift from it. The check should use the shared success status the request classes define, so every status comparison agrees on what success means.

In the receiver inside ProgressLoader, a directory broadcast is ignored unless three things hold: it is for this loader's mServerId, its status is 200, and noDeleted is greater than zero. The 200 is a magic number. The net package already has BaseRequest, which probably defines the success code as STATUS_OK. If that constant ever changes, or is not literally 200, this comparison would quietly start dropping valid broadcasts or accepting wrong ones. I will import BaseRequest and compare against BaseRequest.STATUS_OK. I won't add a local constant, because that would just copy the same duplication into a new place.

The other two conditions, the early return, and the comment stay as they are. I still need to confirm that STATUS_OK equals 200, so behavior does not change, and that the sender puts a value from the same scale into the broadcast. A test should check that a broadcast with STATUS_OK and a positive noDeleted for the matching server triggers a reload. It should also check that any other status, a non-positive noDeleted, or a different server_id is ignored.